When markers are clustered, the first marker of a cluster gets the count icon set on itself, and the icon stays there. If that marker later stands alone, after a zoom, it still shows the cluster count instead of its own icon. Clustering should leave the marker's own icon alone.

In ClusterGroupTask, when a group holds more than one marker, the code takes the first MarkerOptions2 and calls setIcon with ClusterManager.createClusterIcon on that same object, then passes it to ClusterManager.overlay.createMarker. The comment even says the count icon stays on the marker. So the user's options object is changed for good. On the next clustering run, a marker that now stands alone keeps the count icon. I could try to save the old icon and restore it on the next run, but that is fragile state. A simpler fix is to call copy() on the options and set the count icon on the copy, so the original stays as it was.

The test then has to change with it. It can no longer check for the icon on markers.get(0). It should read the cluster icon from the created Marker through ClusterManager.overlay.getItemAt(0, 0). After zooming in until that marker stands alone, it should assert that markers.get(0) still has no icon. I still need to check that copy() exists on MarkerOptions2 and copies every field that createMarker uses.